The circle screens test is flaky. When two rows in a circle list carry timestamps within the same second, the app may show them in either order. The joined-list assertion after a refresh then fails depending on which comes first. Assertions on list contents should not depend on the order of rows that tie on time. The test that locates a row by name to long-click and edit it must still find the right position in the real list.

Right now `rows(main, created)` walks the created or joined `ListView` adapter and returns "name|second line" strings in display order, and the assertions compare that string exactly. After `refresh(main, false, 2)` the joined list expects "nick13900000003|Waiting for approval…" before "Parents|Left: 0 B". That order probably comes from a time-based sort where equal seconds can fall either way, so the assertion is not stable. Changing the app's sort is out of scope. The test is only meant to check which rows exist and what text they show.

I'll keep the current collection logic under a new helper, `listed`, which keeps adapter order. `rows` will then call it and sort the result with `Collections.sort`. Every assertion that uses `rows` becomes order-independent, and its expected strings must be written in sorted order. In this case "Parents|…" sorts before "nick…" because uppercase letters come before lowercase. The created-list expectation already has "Living room" before "nick…", so it stays the same. Other `rows` assertions elsewhere in the file probably need checking for sorted order too. The helper near the end that finds a row's index by name before calling `getView(at, …)` must switch to `listed`. A sorted index would point at the wrong adapter position and long-click the wrong row.